In HomeActivitiesTest, the test for a waiting flower prize while the home-screen guide is up proves little. It sleeps a fixed 3000 ms and then checks that no ActivityRewardDialog appeared. That wastes time. It also passes whether or not home ever asked about the prize. The test should confirm that home's flower-config answer named the waiting prize and that, with the guide showing, nothing popped up.

Right now the test posts a flower reward for the user, builds MDMainActivity, runs for 3000 ms and asserts there is no ActivityRewardDialog. That absence is only meaningful if the flower-config request actually came back during the wait. If the answer is slow or never comes, or the guide logic is skipped entirely, the assertion still holds. So the test can go green for the wrong reason, and it costs a fixed delay every time. The real event to wait for is the FlowerConfigHandler.Result that reaches the event bus. I register an Otto subscriber through EventBusHelper before building the activity, so an early answer cannot be missed. I collect the results and wait until one has hasShowpopupApp set and a sender that starts with HomePageFragment's class name. Another screen may also ask for flower config, and that check keeps its answer from counting.

After the wait I unregister the listener and assert that such an answer exists, so a timeout fails loudly instead of passing quietly. The answer's handler may post work to the main looper. I idle the main looper once before checking for the dialog, so "nothing popped" reflects what home did after it had the answer. The guide-visibility checks that follow stay as they are.